The local row-holder classes for saved favourites are named Artist2 and Lyric2. These names don't say what the classes are, and they are easy to confuse with the network models Artist and Lyric. Rename them to names that say they hold favourite rows from the local database, and update every caller and test. Behaviour should not change.

Right now the menu listener for an artist reads the local artist table by id. It starts from an empty Artist2, whose id == 0 means "not found", and fills it from the first cursor row using the constructor that takes the Dari name before the id. LyricsDatabaseHelper, LyricAddCallback, FavoriteArtistsFragment and the tests all use Artist2, and the helper's getLyric and getLyrics use Lyric2. The "2" suffix explains nothing. It sits next to com.privavan.privavan.app.model.Artist and Lyric, which are imported in the same file, so readers have to work out which type is which.

I'm doing a plain rename to FavouriteArtist and FavouriteLyric. I'm keeping them in app.db and leaving fields, constructors and argument order as they are, so the empty-object sentinel and the parsing keep working. Merging them into the model classes would change serialisation and the database mapping, so I'm not doing that. I'll update the imports, the casts on the raw ArrayList that getArtists returns, and the comments that name the old types. Other references still need a search. The existing tests in PushJobTest and ArtistsJobTest should pass unchanged apart from the type names, and that confirms the behaviour is the same.